The networking helper has several overlapping entry points with names that say nothing about how they differ (requestWithFlag, sendRequest, requestWithOption). Screens pick among them seemingly at random, and the profile screen alone uses two for the same kind of call. Nobody can tell which one a new call should use. We want one clear way for screens to fetch and parse an API answer. The sign-in reward should also be presented through a clearly named helper, with the same text, points and experience. The URLs, parameters, request codes and handling stay as they are.

In MeFragment, the user-info call goes through HttpLoader.requestWithFlag with code 264. The sign-in check (code 311) and the sign-in itself (code 312) both go through HttpLoader.sendRequest. Elsewhere, a car-comparison screen uses requestWithOption and a comments screen uses sendRequest. All of these take the same arguments: a URL, a parameter map or null, a response class, an int code and a ResponseListener. As far as the call sites show, the variants do the same job under unclear names. I plan to collapse them into a single HttpLoader.request with that signature and move every caller to it. I still need to check inside HttpLoader that the old variants did not differ in caching, retry or request method. If one of them did, request has to keep that behaviour. Otherwise a screen would silently change what it sends.

I am doing a rename across the callers rather than keeping the old names as aliases. Aliases would leave the same confusion for the next person. The callers are simple, and the compiler will catch any that I miss. Posts to endpoints that take a body already use HttpLoader.post in the new helpers, so request stays the plain fetch-and-parse path. I use the same approach for the small utilities with odd names. StatusBarUtil.i becomes setColor, MyToast.show becomes showShortToast, and the sign-in reward helper showScoreToast becomes showSignDialog. It still receives "签到成功" and the score and exp strings from SignIn.DataBean.

Nothing else in MeFragment changes. The uid fallback to the locally saved value while userInfo is still null stays, as does the success handler that swaps signInImage to sign_02. All other screens that call the old names must move as well. A test should pin down that each migrated call still uses the same URL, parameters, response class and request code, and that success and error reach the same listener methods. Cancelling by code, as CarMarkAttentionUtil.release does, must still work with calls made through request.